The span-count calculation and the global layout listener in our column-based GridLayoutManager carry leftover clutter. There is a dead assignment before a break, a stray `recyclerView.getWidth()` call whose result is thrown away, an unused import, and redundant local variables. Please tidy this code so it reads clearly and lint stops flagging it, with no change in how columns are chosen or how the listener detaches.

In the span-count search, the loop tracks `minDiff` and `minSpanCount`. When `diff > prevDiff` it sets `newSpanCount = minSpanCount` and breaks. Right after the loop, `newSpanCount = minSpanCount` runs unconditionally, so the assignment inside the loop is dead and can go. The trailing else branch only calls `recyclerView.getWidth()` and discards the result. I assume the getter has no side effect that matters, so dropping that branch leaves `newSpanCount` as it was on that path. The method still returns `newSpanCount` in both cases.

In `onGlobalLayout`, copying `recyclerView` into a `View` local and caching `Build.VERSION.SDK_INT` in `apiLevel` adds nothing. I'll call `recyclerView.getViewTreeObserver()` directly and compare `SDK_INT` against `JELLY_BEAN` inline. The below-16 versus 16-and-up split stays as it is, so devices before API 16 still use `removeGlobalOnLayoutListener`. Once the local is gone, `android.view.View` is unused, so the import goes too. Because the behaviour doesn't change, existing tests of span-count selection should pass as they are. A worthwhile check is that the early-break path and the full-scan path both still return the best `minSpanCount`.